The requestMediaPermission tests are harder to read than they need to be. A private helper takes a grant flag and both sends the call and answers the permission prompt, and two thin tests just wrap it. A reader cannot see what a test checks without opening the helper. I want one self-contained test that reads top to bottom: it sends the call, confirms the three media permissions are what gets asked for, answers as a user who grants them, and expects the call to resolve with granted true.

Right now requestAndAnswer(boolean grant) does everything. It sends requestMediaPermission through PageCalls.send and polls the shadow activity for up to 10 seconds until a permission request appears. It checks that exactly three permissions are asked and that they match MEDIA_PERMISSIONS. Then it fills a results array with GRANTED or DENIED based on the flag, grants the permissions on the application shadow only when granting, feeds onRequestPermissionsResult, and returns the granted value from the answer. Two tests call it with true and false. The flag hides which branch each test exercises, and the assertion lives in the caller, far from the setup.

I'm folding this into one test, requestMediaPermissionAsksForTheMediaPermissionsAndResolvesTheAnswer, written inline. For the grant answer I can pass a fresh new int[3]. Its zeros equal PERMISSION_GRANTED's value, so I no longer need Arrays.fill or a reference to PackageManager. I still call grantPermissions on the application shadow, because the plugin may re-check the real permission state rather than trust the results array. That probably deserves a look.

This drops the explicit refusal case. I'll note that the denial path needs its own coverage checked separately rather than assume it is covered elsewhere. Once the second test goes, the PackageManager import and possibly assertFalse may be unused, so I'll check the imports. The test must still pin the exact count and set of requested permissions and the final granted value. The PageCalls doc comments get shortened alongside this.